Two player extras misbehave. A web-page channel whose address redirects once before loading still ends up showing the "video message" over the page after a few seconds, as if loading had failed, even though the page finished loading. Separately, the floating window player, given a stream that cannot be loaded, keeps rebuilding its player over and over instead of settling into a failed state. I want a redirected page that loads to stay clean, with no message, and a broken window stream to fail once and stay failed. Both should be covered by tests.

The web-channel test only checks that the iframe WebView's last loaded URL is the server's "/web/107" address. That says nothing about what the activity does once the page-load callbacks arrive. The reported symptom suggests that the player's load handling probably ties "finished" to the first URL it saw start. A redirect from "/web/107" to "/web/107/" then looks like a page that never finished, and a timer later shows video_message. I need to confirm that in the production code. The fix belongs there, but the test has to reproduce the sequence exactly.

To drive this I take the WebViewClient from the shadow WebView. I call onPageStarted for the original URL, then onPageStarted for the slashed URL, then onPageFinished for the slashed one. After that I idle the main looper for 8 seconds so that any delayed error message has had its chance, and I assert that video_message is GONE. Calling the client directly is more reliable than hoping Robolectric's WebView fires callbacks, and it lets me pin the redirect case rather than the trivial one.

For the window, pictureInPictureWindowAndBack already builds a PlayerWindowedService. I extend it. I write an unplayable stream, "/live/999/1.m3u8", into the "mysettings" preferences under "url_on_window", create a fresh service, and take the last view from the shadow window manager. The player loads on its own threads and retries internally first, so I loop up to 20 times. Each pass idles the looper for a second and sleeps 100 ms, and the loop stops as soon as getPlayerError() is non-null. The assertion is that the error is there. If the service keeps rebuilding the player, as it probably does today, each new player starts without an error and the check never holds. I look the PlayerView up again inside the loop, because a rebuilt window might swap it. Thread.sleep means the test method now declares InterruptedException.

Finding the PlayerView inside the window needs a tree search. findFirstImage already does one but is hard-wired to clickable ImageViews. I generalise it into findFirst(view, type), which matches the exact class. It keeps the click-listener condition only when the type is ImageView, so findFirstImage keeps its current behaviour by delegating. The other test files around this are being adjusted for separate behaviour; this file only needs the two scenarios above.